The comments-and-history view model publicly exposes a loading state for add, delete and retry requests that nothing outside the class reads. That dead public API adds noise and invites misuse, so it should be dropped while the internal loading tracking keeps working.

CommentsAndHistoryViewModel keeps a private MutableStateFlow, _loading, that tracks whether an add, delete or retry request is in progress. It also publishes it as a read-only `loading` StateFlow. I believe no screen or other class collects that public property. I still need to run a project-wide search for `.loading` on this view model, including any tests, before I delete it. If something does use it, I stop here.

The simplest fix is to delete the public property and its doc comment and keep `_loading`. The methods that set it may still rely on it internally, so I am not ripping out the loading logic itself. Once the property is gone, the StateFlow import is unused and should go too. The other flow imports stay because the remaining code still uses them. The behaviour doesn't change, so the existing tests should keep passing. A compile check is enough to pin the change down.